Several lambda parameters and locals in MyDetailFragment carry vague default-style names, such as it1 for the activity passed to the nickname dialog and the date picker, and aBoolean for the permission result. They make the code harder to read and review. Give them names that say what they hold, and keep behaviour exactly the same.

In the nickname click listener and the birthday date picker, the fragment unwraps activity with let and calls the parameter it1. That name says nothing about what it is. In the permission subscription, the Consumer's accept takes aBoolean, when the value is really whether the permission was granted. The fix is a pure rename: it1 becomes activity and aBoolean becomes granted. I am using an explicit name rather than the implicit it because both lambdas contain nested object expressions and callbacks, where a bare it would be ambiguous. Naming the let parameter activity shadows the fragment's activity property inside the lambda, but it refers to the same non-null value, so nothing changes.

The same cleanup probably fits elsewhere: saveUser and it1 in AppContext, and region2 in DashboardFragment. Those are renames too. Nothing should behave differently, so no new tests are needed beyond confirming the code still compiles and the dialogs and permission flow work as before.